In ApplicationInit, the resource URL is built with an unclear local called `b1`, which holds the optional WeChat client-app query fragment. Readers can't tell what it means without tracing it. It should have a descriptive name, and the generated URL should stay exactly the same.

Right now the code checks `WXApiHelper.getInstance().isWxAppInstalled()`. If WeChat is installed it stores "&clientapp=weixin" in `b1`, otherwise an empty string, and then appends that into `resourceUrl` right after the qt=601 path. The name `b1` says nothing about its purpose. The comment above it talks about the WeChat payment interface variables from qt=601, but the variable itself gives no hint that it is a query parameter. I'm renaming it to `clientAppParam` and updating its single use in the StringBuilder chain.

This is purely a rename, so the logic, the string value and the order of appended parameters all stay as they are. The variable is local to this method, so nothing outside it needs to change. I could inline the ternary into the `append` call, but that makes the chain longer and harder to scan, so a named local is better. There is no new behaviour to test. At most, a test could assert the built URL, with and without WeChat installed, and check it matches what it was before.